The dialog classes in this module still cast every findViewById result to its view type, for example (ImageView) and (LinearLayout) in ActivityRuleDialog. The casts are redundant noise that lint flags. The setup code should read cleanly and behave the same as before.

ActivityRuleDialog assigns ivClose, ivRule and llRule from findViewById with explicit casts to ImageView and LinearLayout. The casts exist because findViewById used to return a plain View. In current Dialog APIs it is probably generic, `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. I'm dropping the casts and leaving the field declarations, IDs and listener wiring as they are. Behaviour shouldn't change: a wrong type still fails with ClassCastException at the assignment, and a missing view still gives null.

I'm making the same sweep in AllBuyDialog and MultisetBuyDialog so the dialogs stay consistent, along with a couple of adjacent tidy-ups there. One is replacing the literal -1 with MATCH_PARENT. The other is removing an int cast on getUnpack_num, which first needs a check that the getter really returns int. This is a compile-level cleanup, so a successful build is the main check. A quick look that each dialog still opens and its close button still works is enough.